Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts on the result of findViewById. These casts are redundant because findViewById is generic on the compile SDK the project probably uses. Lint flags them, and they add noise to every view-binding block. The wanted outcome is that the casts go away with no change in behaviour.

In the goods list adapter, the ViewHolder constructor looks up each child view with itemView.findViewById and casts the result to ImageView or TextView before assigning it to a field of that same type. Since findViewById returns a generic T, the target type is already inferred from the field's declared type, so each cast does nothing. The same pattern shows up in the camera, share-shop and time/month picker screens, the real-play screen, shop manager and goods list activity. Inside dialog and picker callbacks it appears on plain view references too, as in v.findViewById or view.findViewById. I'll clean them all together so the codebase is consistent.

I'm dropping the cast rather than moving to view binding or a binding library. View binding would be a much larger structural change, and this cleanup should leave runtime behaviour identical. One edge case: where the target type can't be inferred, such as a call whose result is used directly as the receiver of a method call, removing the cast would fail to compile. Every case here is an assignment to a typed field or local, so inference holds. There is no logic to test. A compile plus a quick launch of the goods list, to confirm the items still bind, is enough.